The lineup screen's binding class does not give access to several views in its layout: the date radio group, the lineup pager, the live date layout, the live date radio group and the pager. Code that needs them has to look them up by hand. The binding also does not respond when the lineup variable is set through the generic variable-setting entry point. Code that sets layout variables by id therefore cannot give this binding its lineup. The binding should expose these views as typed fields and accept the lineup through the generic path, as the other bindings in the app are being updated to do.

Today LineupBinding fills its id table in one static block. R.id.progress goes to slot 3, and the rest of that block probably uses slot 4. The constructor calls mapBindings with a count of 5. The tagged radio group and pager take slots 1 and 2 and have their tags cleared, while the id-table slots keep their tags. The class has no setVariable override, so a caller passing BR.lineup through the generic method does not reach setLineup from this class.

I'll add a second static block that maps date_radio_group, lineup_pager, live_date_layout, live_date_radio_group and pager to slots 5 through 9. I'll raise the mapBindings count to 10, because it must stay one past the highest slot. Starting after the existing slots avoids shifting indexes that the current fields depend on. These views are found by id rather than by tag, so they get no setTag(null).

Each new field is a cast from its slot. The types have to match the views the layout actually declares, or construction fails. That is why I keep live_date_layout as a plain View. One thing to check: R.id.pager must not already be in the table under another slot for the existing viewPager field, because a second put with the same key would overwrite the first entry. A view missing from a given layout variant simply leaves its field null.

The setVariable override calls setLineup when the id equals android.databinding.BR.lineup and returns true. It returns false for any other id. I still need to confirm that this BR class defines lineup. The other bindings get the same id-table and setVariable treatment.

A test should inflate the layout, check that each new field is non-null and has the expected type, and confirm that construction raises no index error. It should also check that setVariable returns true and applies the lineup for BR.lineup, and returns false for an unrelated id.